Stopping the service does not stop the betting script promptly. After onDestroy, the script thread keeps waiting inside a round and only notices the stop once its wait ends by itself. A round can also start with bet state left over from the previous round. Stopping should cut waits short, and each round should start from clean state.

Right now onStartCommand creates the MainScript in a local variable, so the service keeps no reference to it. onDestroy clears actionDownFlag and then calls MainScript.interrupted(). That is the static Thread.interrupted(), which only checks and clears the interrupt status of the calling thread, here the service's own thread. The script thread is never interrupted. The loop therefore stays inside its waits and only sees the cleared flag at the top of a round or after the post-bet wait. To fix this, I keep the MainScript in a field, ms, and call ms.interrupt() on it. I guard for null because onDestroy could run without onStartCommand ever having run. I also update the actionDownFlag comment to say that onDestroy interrupts the waits.

Whether the interrupt really ends the waits depends on how they handle InterruptedException. If one catches it and keeps looping, the stop will still lag, so each wait needs a look. Separately, each round resets xhrFlag and stavkaGOWaitFlag but not stavkaGOFlag. A value left from the previous round probably affects the next one, so I reset it alongside them. A test should stop the service during the post-bet wait and check that the thread exits promptly.